Every media processing module that the agent spawns picks its IPC port from the same "ipc-port" system setting that the agent itself uses. The modules' port cannot be configured apart from the agent's. The modules need their own setting so their port can be set on its own and does not collide with the agent's.

Today the memoized _ipcPort supplier in MediaProcessingProxy reads "ipc-port" from the SettingsProxy system settings. So the port handed to respawned modules is whatever the agent is configured with for its own IPC. When that is a fixed number, the agent and its modules would both aim at one port. The fix is to read a dedicated key, "media-processing-module-ipc-port", and leave the rest of the supplier alone. I keep the memoization so every respawn still gets the same port. "any" still probes from a random start in 2000..9999 via NetworkUtils.findAvailablePort, and a missing value still falls back to "-1".

Configs that set only "ipc-port" will no longer steer the modules; they fall to -1. That needs a look wherever defaults or shipped settings are written, probably by adding the new key there. A test should set the two keys to different values and check that the module gets its own. It should also check that a missing key yields -1 and that "any" is resolved once.